The snooze options popup needs access to the small icon next to the snooze title, so it can hide that icon when the layout is Arabic. Today the snooze options binding exposes no reference to that icon. The popup cannot change its visibility, and Arabic users see an icon that should not be there.

Right now SnoozeOptionsBinding holds the root ConstraintLayout plus the cancel and snooze-duration text views, the labels and the duration separators. All of these come in through the private constructor. Nothing refers to the icon beside the title, whose id is iv_snooze_icon, so the popup has no handle to hide it. I could add another constructor parameter, but every caller that builds the binding by position would then have to change, and a same-typed parameter put in the wrong slot would silently swap views. Looking the icon up on rootView inside the constructor leaves the signature alone. This matches how other bindings here are gaining optional views.

The field is typed as androidx.appcompat.widget.AppCompatImageView and marked @NonNull. If the inflated layout lacks iv_snooze_icon, though, findViewById returns null, so I need to check that every variant of the layout contains the view. Some other code still has to hide the icon when the locale is Arabic. A test should inflate the popup under an Arabic locale and assert the icon is not visible, then do the same under English and assert it is visible.